The crop screen gets the whole hosting activity passed into it, so the composable decides on its own how to finish and what result to report. The screen should instead tell its host that the user cancelled or finished cropping. The host then sets the result: cancelled on cancel, OK on a finished crop. Both outcomes should close the screen. This keeps the UI decoupled from the activity.

Right now ImageCropActivity hands `this@ImageCropActivity` to the crop composable as `activity`. That means the screen probably reaches into the activity itself to set a result and finish. It is hard to test or reuse the composable outside this activity, and the outcome logic is buried in UI code. I want the composable to expose two callbacks, `onCancelled` and `onCropped`, and let the activity decide what each one means. I'm using the existing helpers `ScreenActionCallback` and `ActivityClickAction` rather than writing setResult and finish inline. The code 0 lines up with RESULT_CANCELED, but 1 is RESULT_FIRST_USER, not RESULT_OK, which is -1. I'll leave a short comment naming the result each path reports, since bare numbers are easy to misread.

The composable's signature needs to change to drop `activity` and take the two lambdas, and every place it calls into the activity needs updating. I still need to check that both helpers actually finish the activity after setting the result. I also need to check that the cropped path writes to `destinationUri` before `onCropped` fires. Tests should confirm that cancel yields RESULT_CANCELED, that a successful crop yields RESULT_OK, and that the activity finishes in both cases.